The launcher tests show where the app lands after permissions, the session check and data sync. They never show what happens when the device has no network. A user who opens the app offline should be taken to the offline screen. Tapping refresh there should send them back through the launcher so the start-up checks run again. Nothing guards this path today, so a regression could strand offline users or leave them unable to retry. A test is wanted that pins down both steps.

The launcher test class already has a helper, launch(), which builds the splash activity and returns the next started intent. It prints where the app landed. The existing tests cover the connected paths only. The runner starts a stub backend, and Robolectric's shadow ConnectivityManager reports a connected network unless a test says otherwise. What I need is a test that takes connectivity away before launch() runs.

I'll use Robolectric's shadow ConnectivityManager rather than stopping the stub backend. The splash screen probably checks connectivity through the system service, not through a failed request, so faking the network state tests that branch directly. I'll go through every NetworkInfo that getAllNetworkInfo() returns and replace each one with a DISCONNECTED instance of the same type. That way the result doesn't depend on which network type the code looks at, or whether it reads the active network or all of them. Robolectric's shadow state is reset for each test, so this won't leak into the other tests, though that's worth confirming.

The test first checks that the launched intent targets OfflineActivity. It then builds OfflineActivity from that same intent, clicks R.id.btnRefresh, and checks that the next started activity is SplashActivity. That pins the retry loop. For this I need imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo and the app's R. I should still check that OfflineActivity resolves from this test's package and that the refresh button id matches its layout.